On the home screen, the advanced-mode button only flips a flag held by the screen and pops the options dialog. The real advanced-mode setting never changes, the button does not show the stored state, and there is no check for a reserve. Toggling should switch the mode for real, or show the 储备不足 dialog when the reserve is missing. Home also needs the statistics tab row so users can reach the other sections.

Right now `AdvancedModeButton` reads `isAdvancedMode`, a screen-level variable. Its click handler negates that variable and sets `showOptionsDialog`. The presenter never learns of the change, so it is lost when the composition goes away, and the button can drift from `state.advancedModeEnabled`. The fix is to drive the button from `state.advancedModeEnabled` and send the toggle through `HomeStateLambda(component, uiStateHolder, showNoReserveDialog, reserveNotReady, 1)`, not to patch the local flag. That routes the click the same way as the other state-driven actions. When the mode is on, or off with a reserve, the presenter switches it. When it is off with no reserve, the 储备不足 dialog opens. The click no longer opens the options dialog, and the local `isAdvancedMode` probably needs a look to see whether anything else still reads it.

In the top bar next to the immersive button, I add the statistics tab row with index 0 selected. Index 1 maps to `HomeClickAction(component, 4)` and index 2 to `HomeClickAction(component, 3)`. I still need to confirm that those codes lead to the intended destinations. A Robolectric test should check that toggling changes the presenter's `uiState` and the stored preference. It should also check that the no-reserve case shows the dialog and leaves the mode unchanged.